The Elekta remote screen, like its sibling remote screens, is written against unclear single-letter types and methods: the activity base class, the ad request builder, the ad loading call, and the ad listener callbacks. It also calls the IR helper through names that differ from screen to screen. That makes it hard to tell which ad callback shows the banner, or what the pattern parser keeps. I want every remote screen on the standard AppCompat activity and AdMob classes with readable names, and on one shared IR helper API. The pattern comments should match what parsing really does.

Right now Elekta_houssni extends a class called k and builds its ad request with c.c.b.a.a.d.a_2().a(). It loads the ad with adView.a(...) and listens through an anonymous c.c.b.a.a.b_2 whose overrides are a(), a(int), c(), d() and e(). Only d() does anything: it makes the ad view visible. Nothing in the file says which callback d() is, so a reader has to guess that it is the load-success hook. Ad initialisation goes through an AdMobHelper in app.remote.ads.util. Changhong and Loewe each import a differently packaged AdMobHelper and IrUtils. Changhong calls IrUtils.a for everything, and Loewe uses logAndBegin and vibrateAndBegin.

I'll move the activity onto AppCompatActivity and use MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The visibility change sits in the override that matches the old d(), which is onAdLoaded, and the other overrides stay empty, so the banner still appears only once an ad has loaded. I could instead keep a per-screen AdMobHelper wrapper with readable names. But that would keep one helper per package and one more layer that every screen duplicates anyway. Calling the library directly is simpler and uniform.

For IR, every screen should import common.remote.ir.util.IrUtils and call the same names. Those are parseAndRemove for the frequency word, computeFrequency, vibrateAndStartLog, logAndStartNext, and appendPatternAndLog. The click handler keeps its order: it vibrates and logs first, then checks hasIrEmitter, then either transmits or shows the toast. Renaming an existing method per screen would leave the inconsistency in place. I want one API.

The parsing comment needs care. The current text says the remaining list begins with the 0000 and 0013 words, giving entries 0 and 494. Under parseAndRemove the two count words after the frequency word are dropped before p is sized from words.size(). The comment has to say that, and I need to confirm in IrUtils that this is really what the helper does. If it does, the pattern is two entries shorter and starts with the first real duration. A device would transmit a different pattern than before, so I should check it against a known code. The truncation notes still hold. A frequency of 38029 gives 26 µs per period, so 0013 becomes 494 and 0130 becomes 7904. A frequency of 0 throws ArithmeticException in onCreate, and anything above 1000000 zeroes every entry.

Beyond this file, Ecco, Changhong and Loewe get the same treatment, along with the other remote screens. Changhong's doc comment should also mention the dropped count words. IrUtils itself must expose exactly these names. The old AdMobHelper classes and the differently packaged IrUtils copies probably become unused, and the build probably needs a look to confirm that the appcompat and play-services-ads dependencies are declared.

A test should parse a known code string and pin the pattern length to the word count minus four: the first word, the frequency word and the two count words. It should also pin the first entry to the first duration word times the microseconds per period, for example 0013 becoming 494 at 38029. For the ads, a UI or Robolectric check should show that the ad view is visible only after onAdLoaded fires, and that failure leaves its visibility unchanged.